The shared cell renderers and several client-cache lookups have been renamed: the calculator and row-marker renderers, the "remember remarks" setting accessor, the ledger-id lookup, the ledger-existence check, the tax lookup, and the dialog factory accessor. This purchase invoice panel still uses the old names, so it no longer builds with the rest of the client. It should be brought in line with the renamed API while keeping its behaviour exactly the same. That covers the serial-number column, the rate-column renderer, remarks remembering, agent and ledger resolution, the tax combos, and opening the sub-item and other-details dialogs.

Today this panel imports CalcCellRenderer and CellRendererType from the cellRenderer package. CellRendererType is the class that getcolumnClass returns for column 0, so the table can find a renderer for the serial-number column. CalcCellRenderer is installed on column 6, the rate column. Elsewhere the panel calls SettingsStore.isRememberRemarks in refreshSettings, and appContext.getLedgerId in several places: the agent id when the agent field holds an agent-flagged account, getBookLedgerId, getInvoiceLedgerId, and the adjustment dialog's book id. It calls appContext.ledgerExists to validate the agent, appContext.getTax to load a custom tax rate, and appContext.getDialogs() to reach the sub-item and other-details dialogs.

Those names have moved in the shared code. The renderer pair is now AmountCellRenderer and SerialNumberCellRenderer. The cache methods are now getAccountId, hasLedgerAccount and findDetailById. The settings accessor is shouldRememberRemarks, and the dialog factory is reached through getMainHandler. Other panels are moving to the same names: the purchase order panel and SaleInvoicePanel6 switch to the new renderers, SalesEntryPanel2 to SerialNumberCellRenderer, and all to getAccountId or hasLedgerAccount. This file has to follow or the build breaks. I could instead add deprecated aliases with the old names in the shared classes, but the other callers are being migrated directly. Keeping two names for each lookup would invite drift between them, so I update the call sites here as well.

The work is a one-for-one substitution at each site, keeping the surrounding logic as it is. The column-class array stays 28 entries long, with only the first element's class changed. Column 6 keeps its renderer, constructed with this as before, and the comment above it about the calculator renderer and rate-only edit rights still fits. The agent check keeps the isFundMode guard, the non-empty test and the trim. The remember-remarks branch still sets the checkbox true or false. In the custom-rate path only the first tax lookup changes to findDetailById(l). The second still reads getDetailsById().get(l2) with a cast, and I leave it alone. That probably means findDetailById reads the same map, but I should confirm it before relying on it.

The risk is in semantics, not syntax. I need to check that getAccountId handles a name it does not recognise the same way getLedgerId did. That matters because getBookLedgerId and getInvoiceLedgerId return a primitive long and feed straight into saved documents. The same goes for hasLedgerAccount against ledgerExists when given a trimmed name. findDetailById also has to return the same TaxRate2 instance for a given id, since getName is called on it right away. getMainHandler().getSubItemDialog(true) and getOtherDetailsDialog(true, this) should hand back the same reusable dialogs the old accessor did, because the code positions them and calls setVisible on the result.

Nothing else in this file should need to change. The FieldFormatter and ReflectHelper imports stay. I should also search the file for any leftover reference to the old renderer classes or cache methods, since a missed site would only show up at compile time.

A test should pin down several things. Column 0 reports the serial-number renderer class and column 6 carries the amount renderer. refreshSettings mirrors the remember-remarks setting in both directions. When the agent field holds an agent-flagged ledger, the invoice's ledger and agent ids are swapped as before and the cash flag is "A". A non-existent agent name still produces "Agent does not exist". getBookLedgerId and getInvoiceLedgerId return the same ids as before for known names.